Callers want to ask an AppTheme whether it is one of the Candy Land game's themes, for example so dialog buttons pick Candy Land colors, and some code asks for the background pattern through a function call rather than a property. Today neither form exists on AppTheme, so that code cannot use them.

Today this file exposes backgroundPatternImageResId as an extension property, with KoverIgnore on its getter, mapping AppTheme.DEFAULT to R.drawable.home_background. Nothing here tells whether a theme belongs to Candy Land, yet dialog code calls appTheme.isCandyLandTheme() to choose content and border colors. I turn the property into a function, getBackgroundPatternImageResId(), so call sites can use call form. It keeps the same exhaustive when, and KoverIgnore moves onto the function. Any remaining property-style callers probably need a look.

For the Candy Land check I don't want a second list to keep in step. AppTheme now carries a backendEnumLabel, and its companion has unlockableCandyLandThemes, which is every entry with a non-null label. So isCandyLandTheme() is just membership in that list. DEFAULT has no label, so it answers false. A test should pin that down, and also check that any theme given a label answers true.